The VoIP call manager keeps its setup service in a field called mVocipService, and the constructor and getInstance take a parameter named vocipService. "Vocip" reads like a typo. It does not match the VoIPSetupService type or the mVoIPService field next to it, so readers lose time working out whether it is a separate service. We want the field and parameter names to say plainly that this is the setup service. Nothing else should change: every call, log message and the public signature's behaviour stay as they are. The same naming cleanup covers a similarly garbled parameter elsewhere.

Today the class holds two remote service handles. mVoIPService is a VoIPService and gets the connection callback registered in the constructor. mVocipService is a VoIPSetupService, and almost every ECVoIPSetupManager method forwards to it: loudspeaker, mute, audio config and mode, codecs, camera selection and infos, SRTP, video bit rate, video view, call user info, statistics, and the various sound-enabled flags. release() nulls it out. The only problem is the name. "Vocip" matches neither the type nor any concept in the code, and it sits right beside a field whose name differs by only a few letters, so it looks like either a typo or a third service.

The fix is to rename the field to mSetupService and the matching constructor and getInstance parameters to setupService. That follows the type name, VoIPSetupService. It also pairs cleanly with mVoIPService and with the interface it serves, ECVoIPSetupManager. I considered a longer name that spells out VoIP, but "setup" is already the part that tells the two services apart. Adding VoIP again would bring back the near-collision with mVoIPService that makes the current name hard to read. The constructor's doc comment talks about VoIPService and registerCallback, not the setup service, so it needs no edit.

Java parameter names are not part of a method's binary or source contract. Renaming getInstance's second parameter therefore changes nothing for callers, who pass arguments by position. The field is private, so no other class can reference it directly. The one thing I still want to check is whether anything reaches the field reflectively by its string name, for example in tests or a keep-rule configuration. A quick search for "mVocipService" and "vocipService" across the project will confirm that. If those names appear only inside this class, the rename is self-contained.

Behaviour does not change, and the edge cases stay as they are. The constructor still throws away the setup service assignment if registerCallback throws RemoteException, because the assignment stays inside the same try block after that call. I am not reordering it in this change, because that would be a behavioural change and would be easy to overlook inside a rename. After release(), the field is still null, just under the new name. Each forwarding method still catches RemoteException and logs through SdkLogger with the same message text. Null checks on arguments such as audioType, codec, callId and srtpMode stay where they are.

In the same sweep I am cleaning up another garbled name. In ConnectionManager.setServerAddress, the second parameter is called neeSSo. It becomes sso, and the value is still passed straight through to CoreController.setServerAddress. Because it is only a parameter name, the same reasoning applies: overriding and calling code is unaffected. It still needs a check that no documentation or generated interface text refers to the old spelling.

There is no new logic to pin down, so compilation is the main check: every use of the old field name must be replaced, or the class will not build. Beyond that, a useful test would build the manager through getInstance with mock VoIPService and VoIPSetupService objects. It would then check that a few representative setup calls, such as setMute, getLoudSpeakerStatus and selectCamera, reach the setup mock and not the VoIP one. That guards against mixing the two handles up during the rename.